The code that refreshes the home screen's current weather calls helpers whose names hide what they do. For example, the "tint" helper actually styles the title, the "colour" getters feed the time format, and the visibility conversion is paired with what is really a distance unit. Anyone reading or extending this screen has to open each helper to learn what it does. I want the preference, logging, conversion, formatting and store accessors used here to have names that say what they do. What the screen shows, stores and logs must stay the same.

Right now the home screen's current-weather update does several things. It keeps only the incoming CurrentWeather rows whose address equals the selected place. It refills WeatherStore.currentWeatherList and rebuilds the saved-location pairs from the full incoming list. It picks the matching row, writes the converted temperatures, icon and condition to shared preferences, and then fills the MainDrawerBinding views. All of it goes through AppUtils.getPreferenceHolder and a set of Logger2, ViewUtils and DoubleHashing helpers. Their names describe the wrong thing, or are too generic to tell me anything at the call site.

The clearest cases are these. ViewUtils.setDrawableTint is used to style the title with a colour and an alignment. getSunriseColor and getSunsetColor are passed to binding.setTimeFormat, so the name "colour" reads oddly there, and they probably return label resources. convertVisibility sits next to a unit label for distance. Logger2.log is plain debug output. getSelectedPlace returns the address that rows are compared against. The PreferenceHolder field called preferences holds the SharedPreferences object, which makes expressions like preferences.preferences hard to read. I am renaming these to accessors that state their purpose: preferences, selectedAddress, sharedPrefs, accentColor, distanceUnit, temperatureUnit, pressureUnit, sunriseLabelRes and sunsetLabelRes on the preference side. On the helper side they become logDebug, convertTemp, convertDistance, precipTypeLabel, formatHourLabel, formatDaylight, putStringPref and applyTitleStyle, and WeatherStore.savedLocations becomes locations.

I am keeping this a pure rename rather than also restructuring the method. I could cache the PreferenceHolder once, since it is fetched again for nearly every view and even once per row in the filter. That would change when preference values are read, and I would rather keep that out of a naming change. The same goes for the inline comments that describe current behaviour: the duplicated location pairs, the filter that matches on address, and the after-sunset branch that leaves useAccentColor untouched. They stay as written, because this change is about names.

The hard part is everything outside this file. These helpers and store fields are shared. DailyWeatherUpdater2, CurrentWeatherUpdater and CurrentWeatherLoader all call the same accessors, and other files probably do too. Every caller has to move to the new names, or the build breaks. I also need to check each of them, because some still reach the SharedPreferences through the old field name. The renamed declarations themselves in AppUtils, PreferenceHolder, Logger2, ViewUtils, DoubleHashing and WeatherStore need editing, and I should search for reflective or string-based references before I drop the old names.

There are a few edge cases to keep in mind. The SharedPreferences keys have to stay exactly as they are, because widgets or other screens probably read them: current_temp, current_temp_feels_like, weather_icon, weather_type and pref_is_dynamic_theme_on. The log message text "Current Data in Home => " should also stay the same. And convertDistance must do the same conversion as before, so the number still agrees with the unit label next to it.

A test should check that nothing observable changes. Given a list with a row whose address matches the selected address, the stored current_temp and current_temp_feels_like should be the rounded converted values. The title should be disabled with fewer than two locations and enabled with two or more. The sunrise, sunset and after-sunset branches should set the same texts and visibility as before. With no matching row, the store and views should keep their previous contents.